The automatic-translation settings do not survive a restart. A reader can turn automatic translation on, turn off the offer to translate articles in other languages, and pick language pairs, but everything resets once the app's process ends. The next launch shows automatic translation off, the offer on, and no pairs. These choices should be kept in the app's settings store so that the next start and a reopened settings screen show them as the reader left them. This includes the order of the pairs and any pairs the reader removed.

Today `SettingsViewModel` keeps three plain fields: `autoTranslate` (false by default), `canOfferTranslation` (true by default) and an in-memory `languagePairs` list. Every getter and setter, the pair add and delete methods, and the `Defaults` helper's `find` and `set` read or write those fields. Nothing ever reaches storage, so the state lives only as long as the object. That is why the reader's choices are gone after a restart. A second instance made in the same process would not see them either.

I will give the class a `SharedPreferences` through its constructor and make the preferences the only source of truth. Each getter reads its value when called and each setter writes straight through with `apply()`. I considered keeping the fields as a cache and saving them on change. Any other instance, such as the one the next start builds, would then have to reload, and two copies can drift. Reading live removes that problem. `apply()` updates the in-memory map at once, so a read right after a write sees the new value even though the disk write happens later. The keys are "auto_translate" with default false and "auto_translate_prompt" with default true. These keep the current defaults, so a fresh install behaves exactly as it does now.

The pairs need a format. A string set would be the obvious preferences type, but a set does not keep order, and `getLanguagePairs` promises pairs oldest first. I will store a single string instead: "from>to" entries joined by commas, under "auto_translate_pairs". When parsing, I skip any piece that does not split into exactly two parts. That covers the empty stored string, which splits into one empty piece. Language codes are probably short tags with no commas or ">" in them, so this format holds. `addLanguagePair` still refuses duplicates, which relies on `AutoTranslationLanguagePair` having value equality, as the old list's `contains` already did. `deleteLanguagePair` and `Defaults.set` now work in three steps: read the list, change it, then save it through one private helper. `set` also has to go through `setAutoTranslate(true)` rather than a field, and `find` has to go through `getAutoTranslate()`.

Because of the new constructor, every place that builds `SettingsViewModel` needs the app's preferences passed in. The DI wiring, and anything else that used the no-argument form, still needs a look. The test can build a second instance from `new DataSource(context).preferences` to play the part of the next start. That only works if the real component uses the same preferences file, so I will make sure the wiring does.

Each write replaces the whole pair string, so a pair deleted by the reader is really gone on the next read. `Defaults.set` saves twice in a row, once after removing the language's old pair and again when adding the new one. That is harmless because each save reads the current list first.

The test should add two pairs, open the translation screen from settings, and check the labels of both switches. It should then tap both switches and delete the first pair. After that, a fresh `SettingsViewModel` over the same store should report automatic translation on, the offer off, and exactly the "de" to "en" pair. Finally, backing out and reopening the screen should give a new fragment instance that shows the switches in those states and a single pair row.